The meetings list in the DCR meeting screen works, but its code uses names left over from other screens. The adapter's list is called `tpList`. The row picked for edit or delete is `tpValue`. The delete dialog's argument is `dcrDoctorExpense`, and its Yes button is `btnDown` while its No button is `btnCancel`. These names suggest tour plans, doctor expenses and a download action, which makes the code misleading to read and maintain. Rename them to say what they actually hold, meetings and yes/no buttons, and leave behaviour exactly as it is.

Right now `MeetingsAdapter` holds a `List<DCRMeetingExpense>` in a field named `tpList`. `onBindViewHolder` reads each row from it, and `getItemCount` returns its size, or 0 when it is null. The edit and delete click listeners on each row cast the view tag to `DCRMeetingExpense` and keep it in a local called `tpValue`. The delete listener passes it to `showDeleteAlert`, and the edit listener passes its id into the `AddMeetingActivity` intent. `showDeleteAlert` and `removeFromAdapter` both take a parameter named `dcrDoctorExpense`. Inside the dialog, the button looked up from `R.id.btnYes` is held in `btnDown`, and the one from `R.id.btnNo` is held in `btnCancel`.

None of this is a functional bug. The trouble is that the names carry meanings from elsewhere. "tp" probably comes from a tour-plan screen. "DoctorExpense" belongs to a different DCR entity. `btnDown` has no link to "Yes" at all. Anyone reading the delete flow has to check the types to be sure these really are meeting records. And `btnDown` next to `btnCancel` hides which button confirms the delete and which dismisses the dialog.

I'll keep this a pure rename. The field and the constructor parameter become `meetings`, and the per-click local becomes `selectedMeeting`. The `showDeleteAlert` and `removeFromAdapter` parameters become `meeting`. The buttons become `btnYes` and `btnNo` to match their resource ids. I could instead give the domain type a more generic name or pull the dialog into a helper. That would spread into other screens and change structure, which a readability fix doesn't need. The fields `hashMap`, `dcrMeetingExpenses` and `meetingsAdapter` already read correctly, so they stay.

Names need care where the old and new could collide. The constructor assigns `this.meetings = meetings`, so the `this.` qualifier has to stay, or the field would never be set. The lambdas in `onBindViewHolder` already have `dcrMeetingExpense` in scope, which is why the clicked item gets the distinct name `selectedMeeting` rather than reusing `meeting`. Inside `showDeleteAlert`, the Yes lambda captures `meeting`, which is effectively final because it is never reassigned, so capturing it still compiles. The null and `Utility.isValidString(meeting.getId())` guard before `deleteMeeting` stays the same, so rows with empty ids still can't be deleted. The null check on `meetings` in `getItemCount` also stays. The comments about the null list, cancel being disabled and matching Realm rows by id remain accurate.

All of these identifiers are private to the fragment or local to methods and lambdas, so nothing outside this class should depend on them. I'll still search the project for `tpList`, to make sure no reflection, subclass or nested-class access uses the adapter field. `MeetingsAdapter` is an inner class with a package-private constructor, so callers within the package pass arguments by position and are unaffected.

Since behaviour must not change, there's no new logic to test. The code should compile, and the existing flows should behave as before. The list should show every meeting, and an empty or null list should show nothing. Tapping edit should open `AddMeetingActivity` with the right id and `isEdit` set to true. Tapping delete should show the dialog, where Yes removes a meeting with a valid id and No only dismisses it.